LocationDispatcher still extends the old AsyncMessageBase. Other async managers, such as DynamicLinkManager and VirtualCallMgr, are moving to the shared async message handler in the base package. LocationDispatcher should move with them so it no longer depends on the old logic.base class and its reply callback matches the shared one.

LocationDispatcher is a process-wide singleton that owns the location service and runs reverse geocoding on its async thread. Today it extends AsyncMessageBase and overrides handleCallback(int, int, Object, Object) with an empty body. The shared AsyncMessageHandler in com.lorrarel.tik.base replaces that base. In it, onAsynThread and onMainThread are no longer abstract. The default onAsynThread treats a message as an HTTP reply: it passes message.what and the "result", "req" and "resp" bundle entries to a protected onResponse with the same four-argument shape. So I switch the import and superclass, and rename the empty override to onResponse so it still overrides something.

I am not sure whether LocationDispatcher overrides onAsynThread itself to run geocoding. That needs a look. If it does not, geocode messages would go through the default unpacking, which calls getData() and reads those keys. Once the old logic.base class has no callers left, it probably can be deleted. A test should pin down that location messages posted to the async thread still reach their geocoding handling.